Text sizes across the UI code are set with bare numeric unit codes, such as 0 for pixels and 2 for sp, so readers must memorize the codes or depend on comments. The calls should show their unit by name so they are easier to read and harder to get wrong.

In InstallAppSelectViewHolder, the content title's size is set with setTextSize(0, dipToPx(16)). That value is already converted to pixels, so unit 0 is correct, but nothing in the call says that 0 means raw pixels. The same pattern turns up in other places: bare 0 and 2 for text size units, and -1/-2 for layout params. I'm doing one readability pass over all of them. Here I replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. COMPLEX_UNIT_PX is 0, so behavior does not change.

Elsewhere I have to match each call's existing unit exactly. A 2 becomes COMPLEX_UNIT_SP, never PX, because the sp calls pass unconverted sizes such as 14 and 13. Comments that spelled out the numeric unit and layout param codes lose that part, since the constant now says it. No new test is needed. If there is a rendering check, it should show the title still at 16dp-equivalent pixels, not scaled twice.